The RTF reader's handling of embedded and linked OLE objects no longer lines up with the reworked OLE object classes it depends on. It still calls the old names for the fallback token dispatch, the class-name read, the link record's display name, the LinkInfo stream parser and the builder's root. As a result, RTF documents containing objects cannot be read through this path. Linked objects also do not get a reliable display text, source path and item. This handler needs to work with the current OLE classes again, so RTF objects round-trip with the right class name and link details.

RtfOleObjectHandler reads an \object group. Unknown tokens inside the object context go to fallbackHandler, and the handler falls back to super.readValue only when that call reports the token was not consumed. It then parses the OLE header: an object type, then a class name read through OleEmbeddingWriter, then topic and item names. A data record of size 2 is treated as a ProtectedRecord, a link, and its fields feed the image format's display text and type. Otherwise a StorageDirectory is built. If the object is linked, the "\u0003LinkInfo" stream is parsed into a record whose path and fileName become the display text and type. The handler calls old names for each of these steps, so it probably no longer builds against the reworked classes.

ProtectedRecord is now constructed from an OleObjectHeader and copies displayName into payload2, so payload2 is the field to use for display text. The old name4 field is unclear and should go. The LinkInfo stream is parsed into a ShadingRegistry, which is the wrong type for it; LinkInfoRecord is what exposes path and fileName. The other calls move to their current names: dispatch on the fallback handler, readAllString for the class name, and getRoot() on the builder, which replaces reaching into its sink field. Adapter methods could bridge the old names, but the other classes are converging on one vocabulary, so I want this caller on the real names. I still need to check that readAllString reads the same length-prefixed layout the old call did. I also need to check that dispatch keeps the "true means consumed" contract, because the negation relies on it.

The control flow stays the same. When no LinkInfo entry exists, link stays null and nothing is set. The objectType 2 branch still reads the topic name. Tests should cover an embedded object and its class name, a size-2 link record whose display text equals the header's display name, a linked storage with a LinkInfo stream whose path and fileName come through, one without that stream, and openStream returning the builder's root.